The leaderboard queries build their root "data" field without any selections. Apollo's normalized cache and other selection-driven handling therefore see an empty selection tree for these queries. The root field should describe what the query actually selects, matching the response shape, so that tooling which walks selections works.

In LeaderboardMoreEntriesForwardQuery, rootField() builds a CompiledField named "data" of QueryType.type and calls build() straight away. It never attaches selections. The operation document and the response adapter still handle the network payload. Anything that reads the compiled field tree, such as cache normalization or reading from the store, gets nothing beneath the root, so ngpLeaderboard and its LeaderboardEntries fragment are invisible to it.

I plan to attach the selection list from a selections object in the data.selections package, LeaderboardMoreEntriesSelections.leaderboardQuery, through .selections(...) on the builder. The sibling queries LeaderboardPlayerCenteredEntriesQuery and LeaderboardTopEntriesQuery get the same treatment with their own selection objects, so the three stay consistent. Those selection objects have to mirror the query text exactly, including field names, arguments and fragment spreads, or cache keys will drift from the real data. A test should check that rootField().selections is non-empty and matches the expected field names. It should also check that a response written to the cache can be read back for this query.